The presenter method named loginWechat does not log anyone in. It only fetches the WeChat user's profile using the code and openId. The misleading name and its comment confuse readers of the login flow. The name and docs should say that this call gets WeChat user info.

In the fragment, fetchThirdPartyUserInfo dispatches on loginType. For WeChat it calls presenter.loginWechat with the stored wechatCode and userId. In LoginPresenter that method only calls wxService.getUserInfo with the token and openId. The contract's Chinese doc comment calls it a WeChat login, yet it sits beside the QQ branch, which also just fetches user info. The real login step is loginThirdParty. I'll rename the method to fetchWechatUserInfo across the contract, the presenter and the fragment's call site. I'll also fix the contract comment to say "get WeChat user info" and update the fragment's field comment that mentions the old name.

This is a pure rename, so behaviour stays the same: the same arguments reach the same wxService call. Any other implementers of CCBLoginContract.Presenter, or other callers of loginWechat, still need a look so the build doesn't break. No new test is needed beyond confirming that the WeChat branch still triggers the user-info fetch.